Our Picasso image loads for posters and channel logos are written in an inconsistent style. Each chain should set the error drawable first and then the placeholder drawable, in the same order everywhere. This applies to the chrome control screen and the VOD detail, photo, trailer and episode screens. What users see must not change: the placeholder shows while an image loads, and the error drawable shows when it fails.

In this fragment there are three Picasso requests: the VOD poster in posterImage and two schedule images in channelLogo. Each one calls placeholder before error, and both use the same drawable, img_default_poster. The detail, photo, trailer and episode fragments use the same chain, with drawable_black or img_default_poster. I want one order across all of them: error, then placeholder, then into. I expect these builder calls simply store their drawables on the request, so swapping them should not change how anything looks. I'll still confirm that against the Picasso version we depend on rather than assume it. I'm keeping each drawable, each resource lookup (getResources() versus activity.getResources()) and each target view exactly as it is. That way the reorder is the only difference.

I'm doing a straight reorder at every call site rather than pulling the chain into a shared helper. The sites differ in context, URL builder and drawable, and a helper would make this a bigger refactor than needed. Other screens probably use the same pattern too, so I'll search for remaining placeholder-then-error chains and convert them. No automated test realistically covers this. A manual check should confirm that the placeholder still appears while loading and that the error drawable appears when a URL fails, on at least one poster and one channel logo.